Request codes and notification channel IDs are hard-coded as bare numbers and strings across fragments and receivers. Examples are 901 for the location permission in the rewards screen, 900 for the call permission, and 700/701/702 for media intents. These values should live in one shared place, so that collisions are easy to spot and the meaning of each code is clear.

In RewardsFragment, the location permission request passes the literal 901 to PermissionManager.requestPermissions along with ACCESS_FINE_LOCATION. Other screens do the same with their own numbers: 900 for READ_PHONE_STATE in the call action, 700 for video capture, and 701/702 for image gallery and camera. Nothing keeps two screens from reusing a number, and a reader cannot tell what a magic literal means. I am moving all of these into a single `RequestCode` object in the app package. RewardsFragment imports it and uses PERMISSION_LOCATION_REQUEST_CODE in place of 901.

The constant should probably keep the value 901 so that behavior stays the same. I'll check that no onRequestPermissionsResult handler anywhere still compares against the literal. The same sweep covers the call, video and image fragments and the reminder channel ID. A small test could assert that the codes in `RequestCode` are distinct.